In the add-on order list activity, the field that holds the incoming cart ids is named mCardIds, which reads as "card" rather than "cart". It looks like card data and doesn't match the "cartIds" parameter key. It should be renamed to match the cart ids it actually holds, without changing behaviour.

CouDanListActivity has a @JvmField list, mCardIds, filled from the "cartIds" parameter by the generated CouDanListActivity_inject class. calPrice checks that the list is not empty and then passes it to mOrderViewModel.calTotal as OrderConfirmReq(cartIds = ...). The name is simply a typo, and the injector even carries a comment warning that the key and the field name disagree. I'll rename the field to mCartIds. I won't touch the key, because callers send "cartIds", and changing the key would break them while fixing nothing.

The field is @JvmField and the injector assigns it directly, so CouDanListActivity_inject has to be updated at the same time, or probably regenerated. Its comment can then drop the key/field mismatch note. I still need to search the project for any other reference to mCardIds. A test should check that a "cartIds" extra still fills the list and that calTotal gets those ids. It should also check that without the key the list stays at its existing value and no total is requested.